The operating dialog reports onOpenAct as soon as it is built, but onCloseAct is only reported when the close button is pressed. If the player presses back or taps outside, the close is never reported and the counts drift apart. Also, if the configured URL already has a query string, the page link breaks. Every way of closing should report a close, and URLs with existing parameters should work.

Right now OperatingDialog calls CKUser.getInstance().onOpenAct() in its constructor, and the comment says the close button reports the matching onCloseAct. A back press or an outside touch cancels the Dialog without going through that button, so the open is never paired with a close. I'll register an OnCancelListener in the constructor that calls onCloseAct, since back and outside touches both come through cancel. I won't hook the dismiss path instead, because the close button probably already reports and then dismisses, and that would count the close twice. Whether the close button's own path could also trigger cancel still needs a look. A test should cancel the dialog and check that onCloseAct is reported once.

When the URL is built, the code always appends "?" before appId, so a configured url that already holds a query ends up with a second "?". I'll pick "&" when url contains "?" and keep "?" otherwise. A test should check a url that has parameters and one that has none.